Every participant tab reader in this class (information provider, product provider, service supplier, utility, external party, educational institute) repeats the same seven-field copy: concern role ID, name, reference, address, phone, e-mail and web address. A private holder type exists only to carry those values between the shared lookup and each reader. Adding or changing a common tab field means editing every reader and is easy to get wrong. I want these common fields to be filled in one place, with every tab, the phone/fax details and the participant XML content showing exactly what they show today.

Right now the private `read(long)` builds a `Common` object. It holds the `ConcernRoleDtls` plus formatted address, phone, e-mail and web strings, each defaulting to "". Each tab reader calls it, creates its own details struct, and copies concernRoleID, name (from concernRoleName), reference (from primaryAlternateID) and the four contact strings by hand. `readUtility` and `readProductProvider` then add their own registered name or utility type. The phone/fax reader uses only `common.phone`, and `content` builds the XML panel from the same holder.

The duplication exists because `Common` does not match any of the tab structs. But `InfoProviderTabDetails` already has exactly the seven shared fields and nothing more. So I can have `read` build and return an `InfoProviderTabDetails` directly, filling concernRoleID, name and reference from the concern role along with the contact fields. `readInformationProvider` then just returns that result. The other readers can copy it into their own struct with the generated `assign`, which probably copies fields that share a name. Before I rely on that, I need to check that each of the product provider, service supplier, utility, external party and educational institute tab structs uses the same field names. If one uses a different name, that field would silently stay unset.

I prefer this to two alternatives. One is keeping `Common` and adding a helper that copies it into each struct. That still needs one helper per struct type, since the structs share no common base I can rely on. The other is passing the target struct into `read`, which runs into the same typing problem. Returning the information-provider struct keeps one source of truth, and `assign` does the copy.

Order matters in the readers that add their own data. `assign` has to run before `registeredName` and `utilityType` are set, so the copy cannot overwrite them. Here that is harmless anyway, because `InfoProviderTabDetails` probably has no such fields. Defaults are a subtler risk. `Common` started the contact strings at "", but `InfoProviderTabDetails` now supplies them. When a concern role has no primary address, phone, e-mail or web address, those fields keep whatever the struct initialises them to. Generated structs probably initialise strings to "", but I need to confirm that. Otherwise the tabs and the XML `field` values would get null where they used to get an empty string. The existing checks for a zero ID and a null adapter read stay as they are.

The rest follows from the type change. The phone/fax reader reads `phoneNumberString` instead of `phone`. `content` takes name, reference, address, phone, e-mail and web from the tab struct, and sets `participantName` from its name. Inside `read`, the concern role becomes a local variable, because nothing outside the method needs it anymore. I also update the method's doc comment to say that it returns the fields every participant tab shows.

Tests should run each tab reader against a participant with full contact details and check all seven shared fields, plus registered name and utility type where they apply. They should also run against a participant with none of the primary contact IDs set and assert empty strings, not null, both in the tab structs and in the XML attribute values. The phone/fax reader should still return the formatted primary phone.